The full-screen media controller's two buttons, enter/exit full screen and back, start the video player activity. They do this by casting the controller's context to an Activity. When the controller is built with a context that is not an Activity itself, such as a wrapped or themed context, pressing either button crashes instead of opening the player. Both buttons should work with whatever context the controller was built with. The layout code around the buttons should also be easier to read.

Right now both click listeners build an Intent for VideoPlayerActivity and call startActivity on `((Activity) getContext())`. The fullscreen button adds the "fullScreenInd" and "fileUrl" extras when going full screen. The back button sets "fullScreenInd" to "e". The cast adds nothing: startActivity is available on Context. But it throws a ClassCastException whenever getContext() is not literally an Activity, which is common when a view is inflated through a themed or wrapped context. Dropping the cast and calling getContext().startActivity(i) keeps the same intent and extras and removes that failure. I could unwrap the context to find the enclosing Activity instead, but that adds a helper and a loop for no real gain here.

One edge case needs care. If the context is something like an application context rather than anything backed by an Activity, starting an activity without a new-task flag may still fail on some Android versions. I am not adding that flag, because it would change task behaviour for the normal Activity case. It is worth checking how callers construct this controller to confirm they pass an Activity-backed context. Once the cast is gone, the Activity import in this file may no longer be used, so I should look at whether it can go.

While I'm in the constructor, the two LayoutParams named `frameLayout` and `frameLayout2` say nothing about their purpose. I'm renaming them `fullScreenParams` and `backParams` to match the buttons they position. Gravity and margins stay as they are: right with 20 for full screen, left with 20 for back. A test should confirm that each button fires an intent for VideoPlayerActivity with the expected "fullScreenInd" value when the controller is built from a wrapped Activity context.